Withdrawing membership does not fully sign the user out. When the server confirms the withdrawal, the app shows the completion dialog and, on OK, returns to the main screen. The saved login is still on the device, so the deleted account can still look signed in there and on later launches. After a confirmed withdrawal, the stored login state should be wiped. A failed or rejected request should leave it alone. The member-out screen should also use its own layout binding and view ids, so it can be covered by tests.

Today `requestMemberOut` reads the password field at tap time and posts it through `memberApi`. It branches on `data.getResult()`. On true it calls `showCompleteDialog`, whose only button runs `MainActivity.Companion.start`. On false it shows the server's description, if there is one, in a dialog that finishes the activity. A thrown error becomes a short toast. Nothing in the success branch touches the stored credentials. The user lands back in `MainActivity` with whatever login data was saved before, which is the gap to close.

I want to clear the stored login in the success branch itself, right before `showCompleteDialog`. I considered `onOkClicked` in the completion dialog, since that is where the user leaves the screen. But then clearing depends on the user actually pressing OK. If the process dies while the non-cancelable dialog is up, the old session survives. Clearing as soon as the server says true ties the local state to the server's answer. `MainActivity` is also the wrong place, because it has no idea a withdrawal just happened. I'll use the app's existing `LoginPrefs.INSTANCE.clear()`. I still need to check what it covers: an auto-login flag or a cached member id kept in a different preference store would survive it. I also need to confirm that `MainActivity.start` routes a user with no saved login to the sign-in flow rather than failing on missing data.

The edge cases follow the branches. Only a true result clears anything. A false result, with or without a description, leaves the prefs untouched, and so does the error path that shows the toast. A user who mistypes the password must stay signed in. Because `showLoading` keeps the button disabled while the request runs, repeated taps should not cause a second clear. Even if one did, clearing twice should be harmless.

The screen's wiring also needs fixing. `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_member_out)` to `CartItemBaseBinding`. That name does not match the layout, and the cast probably fails at runtime. I'll type `binding` as `ActivityMemberOutBinding` in `onCreate` and `setupToolbar`. The view lookups go through `ViewIds`, whose relationship to the layout is unclear. I'll switch them to `R.id.etMemberOutPassword`, `R.id.pbMemberOutLoading` and `R.id.btnMemberOutDo`. I'll also replace the terse helper calls with their readable names: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `Reflection.property1`/`getOrCreateKotlinClass`, and `dispose()` on the two `CompositeDisposable`s. That part is readability only and should not change behaviour. Other screens that use `ViewIds` and the same helper names need the same treatment, so nothing depends on the old ones once this lands.

A Robolectric test against a stubbed member API should pin down the behaviour. With login prefs seeded and the stub returning a true result, tapping the button should leave the prefs empty and show the completion dialog. Pressing OK there should start `MainActivity`. With a false result and a description, the prefs should be unchanged and the description dialog should be showing, and its OK should finish the activity. With the stub failing, a toast should appear and the prefs should stay intact.

The button's enabled state is worth covering too. Typing any non-empty text enables it. While the request is in flight, the progress bar is visible and the button is disabled. `hideLoading` enables it again afterwards.